The plugin task class does four unrelated jobs at once. It handles the video plugin's method calls, but it also bumps dropped-event counts in a SQLite table, posts delayed channel events and sends surface frames. Its fields mean different things in each role, and using it in the wrong role throws ClassCastException. It also still refers to the old player-setup and reply types and the old plugin context field. It should become a plain method-call handler for the video plugin that works with the current types. The handoff reply must only fire when the live session has actually handed off its surface.

Right now PluginTask implements MethodCallHandler, SurfaceSender, SqlFunction and DelayedTask. All four share owner, arg and delayMs, and each method casts them to whatever it expects. In apply, owner is a log source string, arg is a DropRecord, and delayMs is a count added to log_event_dropped. In postDelayedEvent, delayMs really is a delay added to the clock. In sendSurfaceData, delayMs is passed straight through to sendFrame. The class comment already admits the trap: a task built for one role throws ClassCastException in another. Nothing in the type system stops that misuse.

I want PluginTask to implement only MethodCallHandler and keep onMethodCall as its single entry point. I'm deleting the SQL, delayed-event and surface-sending bodies outright rather than keeping them behind a kind switch. A switch would only move the casting problem around, and these jobs have nothing to do with the video plugin. Whoever still needs those behaviours should own them in a class whose fields have one meaning. I still need to check every place that builds a PluginTask for those roles and move it. The SQLite, Cursor, ContentValues and RemoteException imports go, along with the event, surface, scheduling and persistence types that only those roles used.

While I'm in onMethodCall, the reply parameter moves from CastChannelHandler to PluginResult. The replies themselves don't change: the ReplyCallback(3, ...) is still built from whatever result object comes in. The media setup moves to the current types. createMediaSource now yields a VideoSource whose player is a PlayerConfig. That config builds the entry with createMediaEntry, and the data source factory is created from pluginBindings.applicationContext instead of context. The HttpSource and DirectSource configs implement both of those methods. Only a LivePlaybackSession still gets setOwnsSource with the prepared source's flag, and that guard stays as it is.

There is one behavioural fix. The branch that replies with attached set to TRUE and path "external-surface-handoff" currently fires when livePlaybackSession.released is true. A released session is not the same as one that handed its surface to an external owner. Telling Dart the surface attached through a handoff after a plain release is misleading. The condition should read the session's handedOff flag instead. I need to confirm that LivePlaybackSession sets that flag on the handoff path and nowhere else.

Edge cases: the guard must still cover a non-live controller. The cast to LivePlaybackSession sits in an else branch after another check, and I'm leaving that structure alone. For the HTTP config, the header map is only applied when it isn't empty. The direct config builds its entry with no MIME type, so it should still work for asset and RTSP sources through the same call. The context passed in must be the application context so the factory doesn't hold onto an activity.

Tests should cover four things. First, a LivePlaybackSession with handedOff set gets the handoff map, and one that is merely released does not. Second, the owns-source flag reaches only live sessions. Third, the media source is built from the config's entry and factory using the application context. Fourth, every reply for the media path goes through the callback and none is sent directly. Separately, a check should fail if any caller still builds PluginTask expecting the removed SQL, delayed-event or surface behaviour.